The Z80 assembler looks up every mnemonic in the ALU and rotation tables before it dispatches, even for fixed mnemonics like "nop" that never use those results. The unknown-instruction check also repeats a condition. It should be tidied up without changing what any instruction assembles to.

Right now the assembler computes `alu` and `rotation` with `indexOf` before the `switch (mnemonic)`, but only the `default` branch reads them. Every named case pays for two table scans it never uses, and anyone reading the code has to check whether those cases depend on the values. I'll move both lookups into `default`. Java allows a declaration there, but I still need to check that no other case in the same switch block declares a local named `alu` or `rotation`, because that would clash.

Inside `default`, the last `else if` checks `alu < 0 && rotation < 0`. It can only be reached after `if (alu >= 0)` has failed, so `alu < 0` is already true and `rotation < 0` is enough. A rotation mnemonic with bad operands still skips the throw, as it does today. Tests should confirm that an unknown mnemonic still raises "Unknown instruction: ", and that ALU forms and register rotations, such as the 0xCB-prefixed encoding, come out unchanged.